In the Mastodon OAuth login screen, if the activity is recreated (for example by a rotation) while the authorization code is being exchanged for an access token, the exchange is dropped and the login does not finish cleanly. The authorization code can only be used once, so starting over with it is not an option. After recreation, the screen should pick up the result of the exchange that is already running and finish the login, instead of losing it or sending the user back into the browser flow.

Right now `getAccessToken` runs `fetchAccessTokenAndAccountInfoAsync(code)` inside a `lifecycleScope.launch`. That scope belongs to the activity instance, so a configuration change cancels the request partway through. On the new instance, `viewModel.mState` is still `MyState.NewIntentReceived`. The restore logic only returns early for the saved-OAuth case and otherwise falls through to the "新規OAuth" path, which probably begins a fresh authorization. Calling the token endpoint again with the same code would probably fail anyway, since OAuth codes are single-use.

My fix is to move the network work into `viewModel.viewModelScope.async`, which outlives configuration changes, and keep the resulting `Deferred` in a `pendingExchange` field in the companion object. The activity then only awaits it from `lifecycleScope` and clears the field once a result arrives. `getAccessToken` reuses an existing deferred if one is present and otherwise creates one. In the restore path, when the state is `NewIntentReceived` and a deferred exists, I call `getAccessToken("")`. The empty code is never used there because the existing exchange is reused. When a new intent brings in a fresh code, I clear `pendingExchange` first so a stale exchange is never awaited for a different code. I'm using a static field rather than a ViewModel property so the change stays in this file. The drawback is that it is process-wide state.

Edge cases. After process death the static field is null, so we fall through to the normal path just as before. If the ViewModel is cleared while the exchange is running, the stored deferred is cancelled and may stay referenced. Only the new-intent path clears it, so the restore branch needs a careful look. A test should recreate the activity during an in-flight exchange and check three things: the token endpoint is hit exactly once, the result is handled by the new instance, and a new code clears any earlier pending exchange.